The state-holder type passed around the social memory and portal screens has an unclear name, j94. That makes constructors like SocialMemoryScreenBuilder hard to read and the role of each argument hard to follow. It needs a descriptive name everywhere it appears, with no change in behaviour.

SocialMemoryScreenBuilder's kind 1 constructor takes a list, an int narrowed to a byte, a SocialMemoryModule and two j94 values. In the dispatch branch for kind 1, obj3 and obj2 are cast back to j94 before the content builder runs. The local names already say mutableState, but the type name says nothing, so a reader can't tell these are observable state references rather than arbitrary objects. I plan to rename the type to SnapshotStateRef across the codebase instead of adding a wrapper or alias. A wrapper would need conversions at every call site and would add allocations in composition paths.

The rename is purely a type-name change. The byte narrowing, the kind value and the item-key handling stay exactly as they are. Every reference has to move together: the ShellScreenContent casts that construct this builder, and the fields and constructors in AchievementListContent, TrophyFrameSection, AchievementDetailSection, PortalContentLambda3, DeferredAction, LinkHandler and CollectionGroupContent, including doc comments that mention j94. Other references probably exist too, so I still need a project-wide search. A clean build is the main check. A test should confirm that the social memory list still renders and that claim callbacks fire as before.